The camera in the game map clamps against a hard-coded 240×320 screen, so it drifts or stops wrongly whenever the display size is anything else. The clamp should use the same screen dimensions the rest of the drawing code relies on. While in there, the collision test's one-letter parameter name should say what it is, so the method reads clearly for the player and monsters.

moveCamera eases cameraX toward a point in front of the player, at most 8 pixels per call, and clamps it between 0 and mapWidth minus 240. It sets cameraY to player.y minus 106, clamped between 0 and mapHeight minus 320. Those 240 and 320 are the viewport size written in as literals. Other drawing code that changes along with this, such as the world scene's background fill and its centred message text, moves to GameConstants.screenWidth and screenHeight. So I'll clamp against those same values, and the camera's right and bottom limits will always agree with the area actually cleared and drawn. I'm leaving the offsets untouched: the 160 or 80 in front of the player, depending on facing, and the 106 vertical offset. They position the player inside the view, not the view's edges, and retuning them is a separate decision. One edge case: a map narrower or shorter than the screen gives a negative upper bound, and Math.max(0, …) then pins the camera at 0. That is the same outcome as today. A test should put the player near the far corner of a large map and check that cameraX stops at mapWidth minus screenWidth and cameraY at mapHeight minus screenHeight.

In countKill I'm only renaming the parameter m to actor. The bounds check, the loop over obstacles of type 8 and the 1×1 overlap test on the anchor stay exactly the same, so its behaviour does not change.